The purchase and link APIs this helper uses read awkwardly: the constants mediator is used through Java-style getters, and the purchase call's parameter and offer field names don't say what they carry. The names should read naturally in Kotlin and match the purchase manager, so call sites stay clear.

Today `showPrivacy` and `showTerms` call `getPrivacyLink()` and `getTermsLink()` on `globalConstMediator`. The subscription-change path copies the offer with `source = "subscriptionChange"` and passes it to `purchaseManager.makePurchase` as `productDetails`, with the user-flow info as `purchaseInfo`. I'm switching the links to property access (`privacyLink`, `termsLink`). I'm renaming the offer field to `tag` and the arguments to `offer` and `extraInfo`, so this caller matches the reshaped mediator and purchase manager. The same tidy-up is happening elsewhere, where `isFlow4Started(userFlowSaver)` becomes a call on `userFlowSaver` itself.

I'm keeping the named arguments rather than dropping to positional ones. That way the compiler flags every call site the rename touches, and a swap of `activity` and `extraInfo` can't slip through. The behaviour stays the same. A missing offer still throws and is reported like any other failure. Both the copied offer and `buildPurchaseInfo` still get "subscriptionChange". The nearby comment still says "source tag", so I'll reword it to fit the new field name.

A test should pin down three things. The subscription-change flow hands `makePurchase` an offer tagged "subscriptionChange", with extra info built from that same string. A null offer still ends in the failure path. The privacy and terms actions open the mediator's two links.